The parameter names in the user-sync service interface no longer match what callers pass. A parameter is named companyId but receives a corp id. Another named userId holds a DingTalk user id, and the batch method's offset and companyId slots actually carry department fields. Readers and implementers get misled. The declarations and their Javadoc should describe what each argument really is, with the interface contract otherwise unchanged.

In SyncUserService, several parameter names say one thing while the call sites use them for another. addOrUpdateUserInfo takes a String called companyId, but it is probably the DingTalk corp id. syncAuthedUser, userAddOrg and userLeaveOrg use a capitalised UserId for what is a DingTalk user id, and the Javadoc repeats that name. batchUpdateUserByDeptId declares companyId, deptId and offset, but the values passed look like the department id, its parent id and its name. addUser's userName and appCorpId slots appear to carry a DingTalk user id and an access token. This belongs to a wider cleanup of the same kind in the sibling interfaces: SyncDepartmentService, SyncCompanyService, DingTalkTicketService, AccessTokenHandle and others.

I rename rather than add wrapper types or new overloads. I also keep types and order unchanged so no caller has to be rewritten. For userAddOrg and userLeaveOrg, though, I reorder the names to corpId then dingUserId. That matches syncAuthedUser and IsvSyncUserService's leaveUserByDingPush. I still need to check that callers already pass the corp id first. If they don't, a silent swap of two Strings would compile cleanly. The implementations need matching renames, and a test should confirm that userAddOrg and userLeaveOrg look users up with the argument order they actually receive.